VPN connection state is compared and initialised with raw numbers such as 100 and 101 in several places, even though named state constants already exist. A reader has to remember what each number means. The code should read in terms of named states.

In HomeFragment, VPN_CONNECTION_STATE and LAST_VPN_CONNECTION_STATE both start at the literal 100. That value happens to equal VPN_DISCONNECTED, but nothing in those lines says so. In ConnectionFragment, the native-ad load and the display of the selected server's IP and title check the state against a bare 101, which means VPN_CONNECTED. The rotate animation also passes -1 to setRepeatCount, with a comment needed to explain it. I will replace each literal with its name: VPN_DISCONNECTED as the initial state, VPN_CONNECTED in the comparisons, and Animation.INFINITE for the repeat count. Animation.INFINITE equals -1, so the animation still repeats forever.

The initialisers refer to VPN_DISCONNECTED, which is declared just below them, so I qualify it as HomeFragment.VPN_DISCONNECTED. Java does not allow a field initialiser to use a later static field by its simple name. None of the values change, so behaviour stays the same. I'll also drop "(101)" from the ad comment. Other files probably compare against these literals too and still need a grep. No new test is needed beyond the existing state-driven flows still working.